In the video options sheet, tapping delete, delete-and-share or report while logged out opens the login screen, but the action still goes ahead behind it. The delete sheet or the report callback fires without a login. A logged-out tap should only prompt for login. The closed options sheet should also not be kept around and reused on the next open, and the same holds for the options sheet in the video dialog.

In the click handler for the options sheet in ParentFragment, the delete, delete-and-share and report branches check whether jwtToken is empty and call showLoginActivity. Then they fall through and still call showVideoSheetDelete, showVideoSheetDeleteShare or callBack.accept(second). The cause is that the follow-up call sits outside the if, so it runs whether or not the user is logged in. I'll move each follow-up into an else branch so it runs only when a token exists. I could instead return early after the login prompt, but that would skip the dialog.dismiss() at the end of the handler, and that call must run for every tap. The else form keeps the dismiss intact.

After dismissing, I'll also set dialogOptions to null. That way a stale sheet isn't held, and later show calls probably build a fresh one. ShowVideoDialog has the same pattern with dialogOption and sheetDialog.dismiss(), so it gets the same reset. A test should pin down that with an empty token, each of the three options triggers only the login prompt and no callback or sheet. With a token, the action runs. In both cases the sheet is dismissed.